On the first registration screen, tapping the privacy agreement link does nothing. Users are asked to register without a way to read the privacy agreement. Tapping the link should open the agreement in the app's web view, titled with the link's label.

Right now RegisterActivity.initViews wires only ivBack, which finishes the screen, and tvNext, which checks the phone number with CommonUtils.isMobileNO before asking for the SMS code. tvPrivacy is on the layout but has no listener, so tapping it is a no-op. The app already has WebViewActivity with a start helper and a Constant.YSXY address for the privacy agreement. So I reuse those instead of opening an external browser or building a dialog. That keeps the page in-app and consistent with how other web content is shown. I'm probably fine passing "url" as the extra key, but the start signature still needs a look to confirm what that last argument means. The title comes from R.string.register_privacy so it matches the link text.

I also need two imports and a short note in the class doc. A test should click tvPrivacy and check two things: the next started activity is WebViewActivity, and its "url" extra equals Constant.YSXY. The existing phone/SMS flow must still pass afterward.